The Yinreceive screen configures the Kongzue dialog library through an opaque class `a` in package `com.kongzue.dialog.b`, writing to fields `d` and `g`. It should use the library's readable settings API, so the configured dialog style and theme are clear and maintainable.

Right now onCreate in Yinreceive imports com.kongzue.dialog.b.a and sets a.d = 1 and a.g = 0 before scheduling the delayed popup through a Handler and Runnable. Those names say nothing about what they control. From the values and from where they are set, a.d is probably the dialog style and a.g the dialog theme, and DialogSettings in com.kongzue.dialog.v2 exposes those as style and dialog_theme. I keep the same values, 1 and 0, so the popup should look the same. I only change the import and the two assignments. The Handler-based delayed display stays as it is.

The class `a` cannot stay, so the import has to change along with it. Any other screen that still references com.kongzue.dialog.b.a needs the same update, and the build setup has to resolve the v2 package. That is worth checking across the project. A test should confirm that the delayed dialog still shows with style 1 and theme 0.